The network speed display mislabels small rates. Anything from 128 B/s up to just under 1 KiB falls into the KB/s branch and shows as "0 KB/s", as if there were no traffic. Values below 1 KiB should read as whole bytes per second, so that light activity stays visible.

In showSpeed, uploadSpeed and downloadSpeed each go through three ranges. Below 128 a value is shown as B/s. Below 1024 * 1024 it is shown as an integer division by 1024 plus " KB/s". Anything larger is formatted as MB/s with the "#.##" DecimalFormat. The bug comes from the first cutoff. Any value from 128 to 1023 reaches the KB/s branch, and the integer division makes it 0, so 128 prints "0 KB/s". The fix is to make the byte threshold 1024 for both directions, so the KB/s branch only ever sees values of at least one KiB. I'm changing the cutoff rather than switching KB/s to a decimal format. That keeps the KB/s output whole, which is what the comment promises. I'll also update the comment above the branches so it says 1 KiB instead of 128 bytes.

Edge cases: 1023 should now print "1023 B/s" and 1024 should print "1 KB/s". The KB/s and MB/s boundaries stay as they are, so 1048575 still reads "1023 KB/s" and 1048576 reads "1 MB/s". The existing test expects 128 to show "0 KB/s", and that has to become "128 B/s". Its other cases, such as 127, 5000 and 1572864, keep their expected strings.